Screens refresh each other through the Messenger bus using bare string tokens like "1000", "1001", "1003", "1006" and "1009", copied by hand across view models and activities. Nothing says what each code means, and a typo in a sender or receiver silently breaks a refresh. The tokens should be defined once under meaningful names, and every sender and receiver should use those shared definitions, with no change in behaviour.

Today LoginViewModel sends "1001" right after storing the token, user id, account and password, sends "1003" once category and account sync finishes (just before opening MainActivity), and sends "1006" after a successful bind. WXEntryActivity sends the same three codes at the same points. PersonalViewModel both sends and listens for "1006". MineViewModel registers for "1000", "1001", "1003", "1006" and "1009", and HomeViewModel for "1000", "1001", "1003" and "1009". Their meanings (login, logout, account list changed, personal info changed, account time changed) only show up in scattered comments. The pairing works only because each side types an identical literal, so a slip leaves a listener dead with no error.

I'll put the five tokens as named constants in one shared class in the framework constants package. I'll keep their string values exactly as they are now, so anything I miss still matches. Then I'll switch every sender and register call over in one pass, which is why the other view models and WXEntryActivity change along with this file. It's also worth a project-wide search for any stray literals in files I haven't touched. A test should confirm that each constant's value equals the old literal, and that login, logout, bind and sync still reach the same handlers in MineViewModel and HomeViewModel.